When a device session's callback fires in NestedBitSet, the connection only finishes the session if it already counts as done. This can leave sessions open after their operation has completed or been cancelled. The session should be finished unconditionally at that point so it is cleaned up reliably.

In two callback paths, NestedBitSet casts `this.next` to a DeviceConnection, reads the session id from `this.bits`, and calls `finishIfDone(sessionId)`. Judging by the name, that call only finishes the session when some completion condition already holds. If the callback is the final signal for the session, the condition may not be met yet. The session then stays open with nothing left to close it. The fix is to call `finishSession(sessionId)` in both places so the session is ended outright. I still need to check that DeviceConnection has such a method and that it does nothing harmful for an id that is already finished.

I am keeping the change to these two call sites and not touching `finishIfDone` itself, since other callers may rely on its conditional behaviour. The `currentInstance` local is read but unused; I am leaving it as is. A test should show that after either callback fires, the session for that id is finished even when it was not yet marked done. It should also show that firing a callback twice does not fail.